The discover page test depends on which users the hot-users list puts first, and that list is ordered by follower count. Other tests in the same run create users and follows, so Ann and Bob may not come first. The test should pass whatever data earlier tests left behind.

The test creates two users, ann and bob, and posts videos and photos for them. Later it checks the users section of the discover page. Going by the comment I'm about to write, hot users are ranked by follower count. Ann starts with no followers, so any user an earlier test gave followers (probably something like the sync tests, which create relations) can rank above her. That makes the test depend on test order. The fix is to give Ann a follower before any posts are made: bob follows ann using the existing follow helper with bob's token and ann's uid. Then she has at least one follower before any posts are made.

I could instead clear the server's relations between tests, or assert on the list without caring about order. The change here is smaller and keeps the test's assertions as they are. I should still check how ties are broken and whether one follower is enough to beat the leftovers. If other tests' users end up with more followers, this won't be enough, and the assertions on the user list will need another look.